In the latitudes list adapter's getView, the TextView that shows a saved place's "latitude, longitude" text is held in a local variable named `address`. A separate `placeAddress` holds the real street address. The misleading name makes the row-binding code easy to misread. Rename it so the name says what the view shows, with no change in behaviour.

In getView, three TextViews come from the inflated row: the place name, `R.id.txtLatitudeLongitude`, and `R.id.txtAddress`. The second is stored in a local called `address` and gets the item's latitude and longitude joined by ", ". The third, `placeAddress`, gets the actual address from `getAddress()`. So the variable named "address" does not hold the address, and anyone editing the address display could easily touch the wrong view. I'll rename the local to `latitudeLongitude` to match its view id, and update the one place that calls setText on it.

This is purely a local rename. The layout ids, the string formatting, and `placeAddress` stay as they are, so nothing else in the project has to change. The other small tidy-ups going in alongside it elsewhere don't affect this adapter. No behavioural test is needed. A quick check that each row still shows the coordinates under the place name and the address in its own field is enough.